In the headless Robolectric harness for the music app, the renderer is told the screen size from activity or display metrics, not from the GL view's real layout. After a rotation this can disagree with the view. The renderer should get the view's true size, and the landscape start test should show that the GL view fills the screen.

Today MusicHost feeds the renderer's onSurfaceChanged with activity.getWidth() and activity.getHeight() at launch. In turn() it uses the DisplayMetrics widthPixels and heightPixels, read right after the configuration change and before layout has run. Neither value is the GL view's own size. A real device passes the surface's actual size, so the harness should take mGLView.getWidth() and getHeight(). In turn() I need to idle the looper before reading them so the view has been relaid out for the new qualifiers. Once the DisplayMetrics import is unused, it goes.

The trouble is that this trusts the view being laid out to full screen. I want a test to pin that down. So the private start helper in MusicStart returns the MusicHost instead of closing it. start() closes the host at once. startLandscape checks that the view with id glview has the same width and height as the activity, then closes the host. This probably guards against the harness silently rendering at a size the app never lays out for.